Opening the word screen for a word set that has no stored cards (for example, an unknown ID like "999") and tapping the details button should do nothing. It must not start another screen or crash. Today nothing in the tests guards this behaviour, so a regression could go unnoticed.

WordActivity reads a "WordID" extra from its intent and offers a details view, word_details_view, that probably launches a detail screen for the current card. When the ID matches no stored cards there is no card to show, so the click should be a no-op and not start an activity with empty data. The only change is one Robolectric test in PictureBookTest. I still need to check that the click handler already guards against an empty card list. If it doesn't, that guard is the real fix, and the test will expose the gap.

The test builds WordActivity with WordID "999" (an ID I assume has no cards in the test setup) and runs setup() so the layout is inflated. It then performs a click on the details view. Finally it asserts that shadowOf(words).getNextStartedActivity() is null. That pins down two things: nothing is launched, and the activity survives creation and the click with no data.